The theme preview adapter's superclass is an unclear name, g1.N_2. That makes it hard to see what the preview list builds on and whether it matches the other list adapters. It should visibly extend the AndroidX paging list adapter, with behaviour unchanged.

Today ThemePreviewAdapter extends N_2 from g1. Its own comment says the list is diffed with BaseItemDiffCallback and routes attach and detach through attachHolder and detachHolder. LorveVexListAdapter and IconListAdapter also build on N_2, pass a diff callback, and are moving to androidx.paging.PagingDataAdapter in the same pass. So N_2 is probably that paging adapter under an unclear name. I make the same switch here instead of keeping the g1 import or choosing a plain RecyclerView or ListAdapter base, which would break consistency with the other adapters. The class stays a raw type in Java, as it is now.

I still need to check that the constructor's super call and any overridden methods match PagingDataAdapter's signatures, since the diff callback must be accepted as its item callback. I also need to check whether anything else still imports g1.N_2. A test should confirm that submitted pages still diff correctly, that onItemClick still fires with the right item, and that the holder hooks still run on attach and detach.